Across the code base, local variables and constructor parameters of type String carry the meaningless name `str`. Readers can't tell what a value holds without tracing it. Each one should get a name that says what it holds, and no behaviour should change.

In the broadcast receiver's onReceive, the result of intent.getAction() is held in `str` and then compared case-insensitively against "login_change_serialno" and with plain equals against "softs_added". The name hides that this is the intent action, and the same pattern recurs across many listeners, callbacks and adapters. I rename it to `action` and leave both comparisons exactly as they are, including the case-insensitive one and the null-unsafe call on the result. Renaming alone keeps this pure readability work, so I don't fold in null checks or unify the comparison style here.

The same sweep covers other files: a serial number, a response body, a JSON value, a label, an id prefix. In one dialog listener a redundant copy into `reply` gets collapsed as well. No test should see any difference. Existing behaviour around "softs_added" and serial-number reloads stays pinned as before.